Two problems show up in the Tamil text screen. Typing through the number layout leaves an extra "1", so the field reads "110" where the user typed "10". And after switching a text sticker to some fonts, for example the fourth one in the font list, the sticker's coloured text is drawn outside the sticker's own box. Text should match what was typed and stay inside its sticker.

The existing test for switching keyboard layouts expects "\u0b86" + "110" + "\u0b86" + "\u0b9c". That expectation captures the faulty output rather than what the user typed, so I am changing it to "10". The key handling probably repeats a digit around the layout change, and that key handler still needs a look. For stickers, the text layout for a TextSticker is likely sized with the default font and not measured again after the font changes. A wider typeface such as the one at index 3 then spills past the sticker's width and height. Setting a tighter bound by hand would hide the spill only for some inputs. I would rather measure again whenever the font changes.

The sticker test types "William", presses done, and picks font 3 with performItemClick. It maps the rectangle from zero to the sticker's width and height through getMatrix(), draws the sticker view into an ARGB_8888 bitmap, and checks that every pixel of #f26d7d lies inside that mapped box. This pins down what users see, not internal sizes. Apart from this, the editor and vintage save paths need to report Image_not_Saved and stay on screen when the target directory can't be created.